The mapping file that turns server responses into domain objects is out of step with the model classes. The response and domain classes have been renamed to match what the server sends and what the rest of the app reads. The mappers still use the old property names, including the misspelled top bar field. The configuration domain class also still carries a stray numeric suffix in its name. As a result, the data layer does not build, and the configuration, client library, catalog and login session no longer reach the app. Every mapper should compile again and copy each field to its counterpart under the current names.

Each mapper here is a small extension function on a response type. It builds the matching domain object, replaces most nullable strings with "", and replaces nullable booleans and numbers with false or 0. The mapping logic is fine. The problem is that the names on both sides have moved. On the response side the properties now follow the server payload: logo_carnet, id and codCliente on the user interests response, formQuestionDTOList, orden, alta, modificacion, obligatorio, and a set of ...String fields. On the domain side, several classes have English names such as parameterType, createAllowed, mandatory, introPageId and showTutors. The configuration class is now plain Configuration. Until the mapper follows, the module does not compile.

I am renaming the references in the mapper itself and not keeping the old names alive. I could add a typealias for Configuration2, or extension properties that expose the old response names. But that leaves two names for one field, and this file is exactly where a rename should show up. I keep the Catalog and ClientLibrary domain names as they are; only their response sources change. A few mappings stay deliberately asymmetric: isMalfunction feeds malfunction, isTutorsFilled feeds tutorsFilled, and requireChangePasswordAfterFirstLogin feeds requireChangePassword. These are the places a careless rename would silently pair the wrong fields, so I check each one against both classes.

NextLevelResponse.toTreeNode calls itself on nextLevel. With an expression body and no declared type, Kotlin cannot infer the return type of a recursive function. I am giving it an explicit NextLevel return type. The comment on the top bar mapper describes the old centrText-to-centreText spelling. Both sides are now centerText, so I am rewriting the comment to match. A stale comment there would send the next reader looking for a field that no longer exists.

Nullability needs care. For HomeFilter, name, label and type now pass straight through with no "" fallback. For InfoButton, textButton is no longer defaulted either. That only works if the response properties are non-null, or if the domain properties accept null. I need to confirm which holds for each class before relying on it. Otherwise a missing JSON key turns into a null where the UI expects a string. The other fallbacks, for logos, version strings, login option strings and configuration flags, keep the same defaults as before.

Other work follows. Every caller that constructs or imports Configuration2, or reads the renamed domain properties, needs updating. That probably means repositories, view models and the screens that read fields such as showTutors, isRankingCenterVisible and the InfoButton texts. I also need to check that the response classes carry serialization annotations, or names that match the JSON keys. Otherwise Gson will leave the renamed fields empty.

A test should build each response with a distinct value in every field and assert where it lands in the domain object. This matters most for the swapped pairs: tipoParametro to parameterType, orden to order, alta to createAllowed, and the is-prefixed booleans. A second set should feed nulls and check the fallbacks, including that a null criteria in NextLevel becomes an empty list. It should also check that a chain of nested next levels maps every level and stops at the first null nextLevel.